Two gaps in the product rules tests need closing. When a product feed lists a retailer offer whose price is not a number, such as "n/a", that offer should be left out and the valid offers kept, not break the product or show a broken price. Expert reviews returned by the reviews search should each carry a usable ID; for the first expert review of product 101 that ID should be "101-1". Both behaviours should be pinned by tests so they cannot quietly regress, because a single bad feed entry should never cost the user the whole product page.

The detail-shape test in the app rules tests already checks what the deep product search builds for product 101: its name, its info sets and its six history prices. Nothing checks what the products XML parser does with a retailer offer whose price text is not numeric. That probably leads to a parse failure, or to an offer with a broken price in the result set; I still need to look at the price handling in the parser. The agreed rule is simple: such an offer is left out and the other offers stay.

I want the parser tested directly, not through a search. A search would need a fixture feed carrying the bad price, which would affect every other test that reads that feed. Instead I build a DataXMLProductsParser, run it with a plain SAXParserFactory parser over a short inline document, and read getResultSet(). The handler probably only collects data while its inProductsSearch and inRetailerSearch state is on, so the test sets both with ReflectionHelpers rather than adding a setter used only by tests. That ties the test to those two field names, which I accept for a rules test. The SAX call throws checked exceptions, so the test method has to declare throws Exception.

The document has one product with id 101 and two retailers priced in GBP. MegaMart has "n/a" and Tech Corner has 179.00. The bad offer comes first on purpose. That way the test also shows that dropping it does not stop the parser from reading the retailer after it, and that the partly built offer does not leak into the next one. The assertions are an offer count of exactly 1 and "Tech Corner" as the retailer name. Checking only the count would also pass if the wrong offer survived.

In the parser, I need to confirm where the price is parsed and what runs when the retailer element closes. The bad offer should be dropped at that point rather than stored with a zero or empty price. The currency attribute should not matter to this rule.

For reviews, the existing test checks that searchReview for product 101 returns two experts with "Gadget Weekly" first. I will add that the first expert's getID() is "101-1". The form is probably the product id joined to the review's number, but I need to check how the ID is built in the reviews search before I rely on that. Other review screens may use this ID, so the test should fix its exact text.